The contract screen for a postpaid mobile line with UDP shows the mobile part and the SIM part, but it never shows the tariff summary with the current tariff name and phone number. Users need that summary at the top of the contract overview. The screen test should require it, so that losing it again is caught.

ContractOverviewTest opens the contract screen from the home screen. It waits for the expected texts, checks the SyleRo link text and checks that the data layout inside contractMobileFragment is shown. Nothing covers the tariff summary. In the test setup, CurrentTariffSummaryFragment probably cannot be built at all: the injectors have no entry for it and none for TariffSummaryViewModel. Its getMsisdnForDisplay also reads the FMS homespot flag through the static FeatureToggles and not through the injected helper, so the flag cannot be controlled in the test.

I will register the fragment injector, with its navigator, tariff source and view model factory, and the view model provider. The flag check moves to helper.isEnabled. After that the test can wait for "[Business Unlimited M][0176 1234501]", which is the tariff name followed by the number. That number should be the contract MSISDN, because this line is not FMS. I use LoggedIn.await rather than an assert, because the summary probably loads asynchronously. I also update the class comment to list the tariff summary.